The view binding classes inflate their layouts through a separate `ResourceIds2` holder in `app.resources2`, not the app's own generated resource class. Layout references should go through the app's standard `R` (com.melrerex.androidapp) so bindings stay in sync with the real layout resources.

Right now `RecyclerBinding2.inflate` calls `inflater.inflate(ResourceIds2.recycler_2, parent, false)` and imports `app.resources2.ResourceIds2`. The rest of the method does not depend on that holder: it inflates unattached and then adds the root to the parent when `attachToParent` is set. So the only coupling is the resource ID lookup. Every other binding (`TextRootBinding`, `CheckboxBinding`, `FlowLayoutBinding3`, `LabelBinding` and the others) has the same import and the same kind of call. They should all move to `com.melrerex.androidapp.R` in one pass, so nothing still depends on `ResourceIds2`.

I am switching to `R.layout.recycler_2`, not keeping a hand-maintained alias. `R.layout` is generated from the actual layout files, so a missing or renamed layout fails at compile time. With the alias it could fail quietly or give a stale ID. I still need to check that a `recycler_2` layout exists under that package. `SimpleTextBinding2` and `SimpleTextBinding4` both use `simple_text_2`, which is fine. A test should inflate each binding and check that the root view has the expected type.